The live/VOD player screen has several rough edges. The zoom button cycles through an extra step for ExoPlayer and saves the wrong resize name for most steps. After reopening, cycling does not continue from the saved mode. ExoPlayer keeps playing after the screen goes to the background. Tapping a track button before its tag is set can crash. A channel with only one EPG listing shows no now/next text. When the panel's message or announcement request fails, the outcome is unclear. Zoom should cycle the five ExoPlayer modes, saving and resuming each correctly. Playback should pause in the background, and panel failures should show nothing.

When the ExoPlayer view is set up, the stored "video_resize" string is mapped straight onto playerView.setResizeMode with values 3, 0, 1, 2, 4 for FILL, FIT, FIXED_WIDTH, FIXED_HEIGHT and ZOOM. The field the zoom handler works from, scaleMode, is never set from that value. So the first zoom press after opening the screen steps from whatever scaleMode already holds, not from the mode on screen. I'll keep the same mapping but assign it to scaleMode first and then call setResizeMode(scaleMode) once. That way the view and the counter agree. The guide screen in the other activity has the same gap, so there aspectMode should be taken from Config.aspectMode when ExoPlayer starts.

The cycle itself is off. It wraps only when the counter reaches 5, so ExoPlayer gets a sixth step, even though its resize modes only go from 0 to 4. The code that saves each step also stores names that do not match the numbers. Step 1 saves FILL, step 2 saves ZOOM, step 3 saves ZOOM with Config.aspectMode set to 1, and step 4 saves FIXED_WIDTH. I'll make the counter wrap at 4. Each step will then save the name that the setup code maps back to the same number: 1 FIXED_WIDTH, 2 FIXED_HEIGHT, 3 FILL with aspectMode 3, and 4 ZOOM. The mode-0 branch should keep FIT. Saving and loading then round-trip, and Config.aspectMode always matches the saved string.

The three track buttons cast v.getTag() to Integer whenever trackSelector.c() returns mapped info. If tagTrackButtons has not tagged a button yet, unboxing null throws. Adding a null check on the tag to each condition is the least invasive fix. The button then does nothing instead of crashing. The same three handlers in the guide activity need the same guard. onPause already pauses the ijk player but leaves ExoPlayer running, so I'll call player.a(false) there when player is not null. I still need to check that onResume sets it back to playing, because the user expects playback to continue on return.

There are some smaller fixes too. The EPG button's click handler calls startActivity twice, once before the CLEAR_TOP flag is added, so the first, redundant call goes. The now/next parser uses getJSONObject(1), which throws when there is only one listing and skips setting the text. optJSONObject with an empty next title keeps the now line visible. In the message and announcement tasks, a JSONException, probably from a non-JSON 404 body, leaves the success flags unchanged. I'll set messageSuccess to "0", and set announcementSuccess to "0" with the same interval and disappear defaults the code already uses. That way no dialog or banner appears.

The alternative would be to rewrite the zoom logic around a single table of names. But the stored strings are already read by the setup code, and the guide activity mirrors this one. Fixing the values in place keeps both screens consistent with less churn. The leftover mode-5 branches are never reached for ExoPlayer once the counter wraps at 4.

Tests should check several things. Starting from a stored FILL, six zoom presses should save ZOOM 4, FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3, ZOOM 4. Reopening with ZOOM stored, one press should save FIT. The guide screen should cycle the same way from the session's Config.aspectMode. Pausing should leave the player not playing, and resuming should make it play again. If the panel returns a 404, both success flags should be "0", no message dialog should open, the announcement layout should keep alpha 0, and playback should continue.